The shared helper that lists type constants and gives their ordinals has a long, unclear name full of dollar signs. It reads like a nested class, is hard to type, search for and talk about, and clutters the navigation settings code and the media test adapter. I'd like it to have a short, plain name that says what it does. It should stay in the same package and behave exactly as before, with every caller and doc comment updated to match.

NavigationItemManager relies on SolverVariable$Type$EnumUnboxingSharedUtility in two places. getAllAvailableItems calls values(9) to build one NavigationItem per type. getEnabledNavigationItems loops over the same values(9) to map a stored id back to its type through SpanMerged.getId. The class doc comment names the helper too. MediaTestAdapter uses its ordinal method to branch on mediaService.getStatus(). The behaviour is fine; only the name is the problem, since the dollar signs make it look like a nested type. I could hide it behind a local alias or wrapper in the navigation code, but that adds a second name for the same thing and leaves the adapter untouched. Renaming the class itself to UnboxedEnums, in the same androidx.constraintlayout.solver package, gives every caller one readable name.

So I move the class under the new name and keep its private constructor and its methods as they are. Then I fix the import and both call sites here, the doc comment, and the import and switch in MediaTestAdapter. Other users of the old name still need a search so nothing breaks the build. The count 9 and the ordinal indexes 0 to 3 must stay unchanged. A test should check that getAllAvailableItems still returns one item per type with the right enabled flags, and that getEnabledNavigationItems keeps the stored order and drops disabled ids.